The Robolectric start test gets through launch and login by sleeping for fixed times and hoping the next screen is ready. On a slow machine or a slow server it can grab the wrong activity or take its screenshot too early, and on a fast one it just wastes time. The test should wait until the app has actually moved on, so that it runs reliably.

Right now Start.start() looks up the launcher intent through the PackageManager itself, launches it, sleeps 500 ms and calls follow(). After filling in the login form and clicking login, it sleeps 2000 ms, idles the looper, follows, then sleeps another 2000 ms before the second screenshot. The first follow() relies on the splash having started its next activity within half a second. The post-login follow relies on the login round-trip to the WeiboServer finishing within two seconds. Both are races.

AppDriver now has start(), which launches the launcher and waits until the current activity has queued a next activity or is finishing, and then follows. So the test should call that rather than repeat the launch logic. For login I can't reuse AppDriver.login(). It also sets the remember-me checkbox and waits only for a started activity, but here a failed login must not hang the test. So I wait until the current activity is finishing or WeiboApplication.errorCode is nonzero, and then follow. I still need to check whether errorCode is ever reset between runs. The last sleep goes to 3000 ms because it only lets the main screen load its content before the screenshot. It is still a fixed delay, probably worth replacing later.